ResourcePinsTest forces Robolectric to use a plain Android Application in place of the app's own one. The pinned-resource check should run under the project's real application setup, as the rest of the app does. That way the test reflects the actual runtime environment instead of an artificial one.

Right now ResourcePinsTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application rather than whatever application class the manifest declares. The test only checks that the pinned numeric ids (anim type 01, attr type 03) keep their literal values and resolve through the context's Resources and AnimationUtils. Swapping in a stub application hides whether that still holds under the app's real startup. The override was probably there to dodge something in the real application's initialization. I'm not certain of that, and it still needs a look.

I'm dropping the annotation and its now-unused imports of Application and Config. I'm not replacing them with a different @Config that names the real class. Letting Robolectric read the manifest keeps the test tied to whatever the app declares. The assertions in pinnedIdsKeepTheirLiteralsAndResolve stay as they are. The test should still pin those literals and confirm that resolution succeeds under the default application.